The image loader's methods have one-letter names such as a, b and d. Call sites cannot tell loading an image apart from pausing, resuming or releasing. Calls in the new-friends list adapter and elsewhere should say what they do, so readers and maintainers can follow how head and car-logo images are loaded.

In NewFriendsAdapter's getView, the head image and the car logo each go through bitmapUtils.a(view, url, options). A null face URL sets square_default_head, and a null car-logo URL hides carImage. That logic is fine. The only problem is that a is a single overloaded letter. In the loader, a also means resume, and other overloads of a take default resource ids or a default drawable. So the call tells nothing about intent. I am giving the loader descriptive names: display for the URL-plus-options form, displayWithDefault and displayWithDefaultRes for the forms with defaults, and onPause, onResume, onDestroy and exitTasksEarly for the lifecycle calls.

Here I only swap a for display on both calls. The null checks and the visibility toggling stay as they are. The rename has to reach every caller of the loader at once, or the build breaks. That means the other list adapters and activities, including their pause, resume and destroy hooks. I still need to check that each overload maps to the right new name. Since behaviour should not change, a compile plus a quick look at the list rows is enough. Heads and logos should load, and rows with null URLs should still show the default head and a hidden car logo.